In the purchase list of the shopping trolley, the quantity buttons can act on the wrong item. When a row is showing quantity 1 and the user presses plus and then minus, the minus press can change another item, or do nothing, because the row's view was recycled from an earlier item. Plus can also fail to re-enable minus when it should. If the quantity field is empty, pressing plus or minus crashes the screen. Each row's plus and minus should always change that row's own item and its shown number, and an empty field should not crash.

When a row is bound, the adapter first resets the minus control to clickable with the "up" icon. If `count` is 1, it greys minus out and makes it unclickable. It attaches the minus `OnClickListener` only when `del.isClickable()` is still true. So a row bound at quantity 1 gets no new minus listener, and a recycled view keeps the listener from the item it showed before, with that item's `position`. After plus moves the row from 1 to 2, minus is clickable again but runs that old listener, which sends `updateCount` for the other item's id, or the view has no listener at all.

Plus has a second problem. It tests `count == 1` before it re-reads `count` from `countText`. Since `count` is probably a field shared by all rows, that test uses whatever value was stored last, which may belong to another row. So minus may not be re-enabled when this row leaves 1, or may be re-enabled when it should not be. Both handlers also call `Integer.valueOf` on the field text directly, which throws when the field is empty.

I will attach the minus listener on every bind, whatever the quantity. The `isClickable` guard exists because `setOnClickListener` makes the view clickable again, so the check that disables minus at quantity 1 has to run after the listener is set, not before it. In plus, I will read the count first and then test it against 1. Both handlers will read the text field and fall back to `list.get(position).number` when it is empty. Text that is present but not a number will still throw. The other trolley adapters use the same pattern, so they need the same fix.

A test should bind a recycled view that showed another item to a row with quantity 1, press plus and then minus, and check that `activity.updateCount` gets this row's id, with "2" and then "1". It should check that minus is disabled again after reaching 1, that a row bound at 1 has minus disabled, and that an empty field uses the model's number instead of crashing.